In the recommended servers list, tapping a server does nothing. The code meant to handle the tap (choose that server and carry on) exists, but no row ever reaches it. This holds both for the first list, in country order, and after switching to latency order. Tapping a recommended server should work the same way it does in the other server lists. The fragment also leaves its Realm database instance open after it is destroyed. It should release it, as the other server fragments are being made to do, so instances do not pile up as users move around the app.

Today onCreateView inflates the binding and calls initView straight away, so the list is filled in country order first. It then attaches the observer on the shared view model's data, which rebuilds the list in latency order for "SortByLatency" and in country order for anything else. After that it builds an anonymous AdapterLocations.ServerClickListener with an onServerClick(String cfid) body, but the object is never assigned or passed anywhere, so it is simply discarded. Both list-building methods create the adapter as new AdapterLocations(lstRecommendedSrv, getContext()), without a listener. That is why taps go nowhere.

The fix is to keep that listener in a field and pass it as a third argument in both places that build the adapter. The Kotlin fragments in this area implement ServerClickListener on the fragment itself. I could do the same here, but keeping the existing anonymous body in a field is the smaller move and leaves the handler as it is. I still need to confirm that AdapterLocations has a constructor taking the listener, and probably retire or fix the two-argument form so this mistake cannot quietly recur.

Order matters. If initView keeps running before the listener is assigned, the first adapter gets a null listener and the default country list stays dead until the observer rebuilds it. So initView has to move after the assignment, just before returning the root view. The observer's callbacks come through LiveData once the view lifecycle is started, which is after onCreateView returns, so they will already see the field set.

For the Realm instance, I will close veltaRaDB in onDestroy before calling super, matching the Kotlin fragments in this set. I need to check where veltaRaDB is opened. If it is opened once per fragment instance, onDestroy is the right pairing. If it is opened per view, onDestroyView would match better, as AllLocationFragment does. The views are torn down before onDestroy, so the adapter should no longer touch managed ServerPro rows by then.

A test should check that tapping a row calls onServerClick with that row's cfid in three cases: on the initial country-ordered list, after "SortByLatency" is posted, and after another value is posted. It should also check that the Realm instance is closed once the fragment is destroyed.